Stereo calculations misbehave in three cases. Computing a wedge from parity on an atom with more than four bonds throws an ArrayIndexOutOfBoundsException instead of giving no wedge. When the parity of the ligand geometry cannot be decided, the code still goes on to pick a wedge. And an atropisomer whose front and back substituents are nearly eclipsed can be given a definite descriptor when the angle difference falls near a full turn. All three should yield a neutral or UNKNOWN result.

In calculateWedgeFromParity the ligand coordinates go into a fixed DPoint3[4], and the loop runs to getBondCount(). The existing comment already admits that a fifth bond overflows the array. I return 0 up front when bc > 4, because wedge-from-parity has no meaning for such an atom. That is better than growing the array, since the determinant step works on four points anyway. The early exit after determinantToParity compares against 0. I believe that helper reports an undecidable or "either" parity as 3 rather than 0, so the guard probably never fires, and a degenerate, near-planar arrangement still gets a wedge assigned. I need to confirm that convention in determinantToParity before switching the check to 3. The comment about the in-place subtraction stays, and the rebuild loop after the check does not change.

In the atropisomer code, backAngle - frontAngle is compared with 0 and with π within 5 degrees (0.0872… rad). A difference close to 2π is really also eclipsed, but it currently falls through to a definite value. I add a test of the difference minus 2π against the same tolerance and give UNKNOWN. I should check whether the angles can also produce a difference near -2π, which this new test would not catch. Tests should cover a five-bond atom returning 0, a planar centre returning 0, and an atropisomer at about 2π difference giving UNKNOWN.